Preference writes across the app go through an oddly named pair, `putString2` and `remove2`, while reads use `getString`. Having two parallel write paths with unclear names makes it hard to tell which one a caller should use, or whether a value written one way reads back the same way. In the test screen, the token refresh, the saved language choice, the offline submission queue and the completion flags all use the "2" variants. Every preference write and removal should go through the single standard `putString`/`remove` pair, so writes and reads share one API.

In this test screen every write to `AppPrefs` goes through `putString2`, and the one deletion goes through `remove2`. These calls store the refreshed `ACCESS_TOKEN` after the server answers "success" or includes a token. They also save the chosen language under the key `userEmail + "?" + testId`. After a successful submission they remove the pending request, delete the local test data and set `testsubmitornot` and `directtocompleted` to "1". In `keepForLater` they store the request under `pendingKey` with the same two flags before calling `finish()`. Reads elsewhere, such as the `userEmail` lookups in `Instructions`, already use the plain `getString`.

The problem is the split API. `putString2` and `remove2` sit beside `putString` and `remove`, and their names do not say how they differ. Every caller has to guess which one is right. I want one write path that clearly pairs with `getString`. Login, registration, bookmarks and `Instructions` are being moved to `putString`/`remove` at the same time. If this screen kept `putString2`, the token it refreshes could be handled differently from the token those screens write.

I am switching the callers rather than making the "2" methods forward to the plain ones. Forwarding would keep both names alive and leave the same confusion for the next person. The change here is mechanical: the same keys and values, and the same order relative to `dbHelper.deleteAllTestData`, the dialogs and `finish()`. Keeping that order matters. The comment in `Instructions` says the token is stored before the saved request is removed, so later requests use the refreshed token, and this screen follows the same order.

The main risk is any behaviour difference between the two variants. One might persist synchronously and the other asynchronously, or they might write to different backing stores. I still need to check `AppPrefs` for this before relying on the swap. It matters most where a write is followed right away by `finish()`, as in `keepForLater`, or by a screen switch. If the stores differ, values already written with `putString2` on installed devices might not be visible to `getString` after the update. That applies to a queued submission under `pendingKey` or a saved language choice, and it would need a migration. The other files not shown here that still call the "2" variants also need converting. After that, the methods can probably be dropped.

A test should pin down the observable preference state. After a successful submission response, `ACCESS_TOKEN` should hold the new token, the pending key should read as absent, and both flags should read "1". Calling `keepForLater` should leave the request readable via `getString(pendingKey)` along with the flags. Choosing a different language should store the chosen value under the email-and-test-id key. Each check should read back through `getString`, so it confirms that reads and writes now agree.